The help and about text pages keep their state in canvas fields with misleading names. The loaded text is called "currentData", the number of lines from the last paint is called "pageCount", and the first visible line is called "pageIndex". Nothing here is paged, so anyone reading the scroll logic or its tests is misled. The fields should be renamed to say what they hold, with scrolling behaviour unchanged.

Today the canvas stores the loaded help or about string in currentData and sets drawY to 20 when a page opens. Each scroll step moves the text by 17 pixels through drawY = 20 + -17 * index. The down key only advances while index + 7 < pageCount, and pageCount is whatever drawList returned on the last paint. The arrows show when pageCount > 8. So pageCount is really a line count and pageIndex is the top visible line. The names make the + 7 and + 8 bounds look like page arithmetic, which they are not. I'll rename them pageText, lineCount and topLine. The default stays 8, and every comparison, the 17-pixel step and the -22 exit that resets and clears the text stay the same.

These are public fields, so the test that reads them must change with them. The other scroll-page test uses lineCount > 8 as the wait condition. It then checks topLine 2 with drawY 20 - 34, steps back down to topLine 0 with drawY 20, and checks that scrolling stops at lineCount - 7. After SOFT2 it checks that gameState returns to 3 and pageText is null. The about test looks for "版本" in pageText. Other readers of these fields, probably in the paint code, also need a look so nothing still uses the old names.